In the sphere album fragment's right-action handler, the local variables for the number of checked items and the list of checked items are named "filds" and "checkes". These misspelled names make the download/import dialog logic harder to read and review. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In onActionRightClicked, the handler reads currentGridView.getCheckedCount() into "filds" and shows nothing unless it is above zero. It then loops over currentGridView.getCheckedItems(), held in "checkes", and builds the list of DataImport entries, counting downloaded and loading files along the way. At the end it passes the checked count to taskDialog.upDataText along with the downloaded count. The names tell a reader nothing. "filds" in particular hides that this is the total number checked, not the number to import. The comments point out that these two numbers differ when some files are already downloaded.

I'm naming them checkedCount and checkedItems to match the getters they come from. Both are locals, so only the declarations, the if condition, the for loop and the upDataText argument need updating. No other code is affected. Because this is a pure rename, nothing about the dialog, the button listener or the count values changes. A behaviour test would still just check that zero checked items shows no dialog and that upDataText gets the full checked count.